The "add" button on the floating-quotes settings screen currently opens the watchlist's add-products picker, when it should open the floating-quotes product picker instead. Tapping add should let the user choose products for floating quotes, with the picker appearing and staying open.

Right now, clicking float_add_layout in the settings activity starts the watchlist's QuoteSelfAddActivity (the one under law.soft.mortgage.whether) with request code 100. The existing test pins exactly that and then just launches the intent. So it checks which screen opens and stops there. It never checks whether that screen fits floating quotes. The floating-quotes flow needs its own picker, the QuoteSelfAddActivity under effective.decade.shade.stand, started with its own request code, 120. That way, when the result comes back, the settings screen can tell it apart from other requests.

I'll rename the test to say what it now guards. It should assert the new request code and the new component class. Then it should start the picker, idle the main looper so the layout settles, and check two things: that "Add products" appears in the decor view texts, and that the activity isn't finishing. That last check catches a picker that closes itself on startup because it's missing extras.